On the followed-official-accounts screen, when the user follows nothing, the recommended-accounts list should appear, but the two lists currently interfere with each other. Switching to the recommended list can fail because its layout is shared with the followed list. Data and follow/unfollow actions can land on the wrong list, and unfollowing a recommended account removes a row from the followed data instead. Each reload also stacks another search listener, so one keystroke fires several requests. Both lists should behave independently, follow state should toggle on whichever list is visible, and a search edit should trigger only one request.

The fragment handles two RecyclerViews: rec_user_focuse_offical for the accounts the user follows, and rec_recommend_offical for suggestions shown when that list is empty. Right now the empty-result branch hides the followed list, shows ll_no_focuse, and gives rec_recommend_offical the field layoutManager. The existing comment says that manager is already attached to the other RecyclerView. A LayoutManager cannot serve two RecyclerViews, so this branch probably throws or misbehaves the first time a user with no follows opens the screen.

The adapters have the same sharing problem. getRecommendOfficalList builds officalAdapter when it is null and attaches it to rec_recommend_offical; otherwise it calls setDatas on it. The followed-list path uses the same field. Whichever list binds first owns the adapter, and the other list's data then overwrites its contents. postFollow always reads from officalAdapter and notifies it. cancleFocuse always removes the row from dataList and sends remove and range notifications to officalAdapter, even when the tap came from a recommendation. Unfollowing a suggested account should flip its state, not delete a followed entry.

The search box has a separate leak. Every non-empty result calls addTextChangedListener with a new TSTextWatcher, and nothing removes the old one. After a few reloads, one edit fires a request per stacked watcher, and each empty-text reload through getUserFocuseOffical adds another.

I plan to keep a second field, recommendAdapter, just for the recommended list, and give rec_recommend_offical its own new LinearLayoutManager. For the search box, I will store the watcher in a field, remove the previous one before building and adding the new one, so only one is ever registered. On the first pass the field is null. TextView.removeTextChangedListener should tolerate that, but I want to confirm it. Another option is to register the watcher once at view setup. That would mean moving code whose lifecycle I'd need to check more carefully, and replacing it in place is the smaller change.

The harder part is the callbacks. Both adapters are built with this as the listener, so postFollow and cancleFocuse get only a view and a position, not which list raised them. Changing the adapter's callback interface would touch another class. Instead I will add a small helper, shownAdapter, that returns officalAdapter when rec_user_focuse_offical is visible and recommendAdapter otherwise. postFollow will read and notify through it. cancleFocuse will check it first: on the recommended list it sets isFollower to 0 on that item, calls notifyItemChanged, and returns. It leaves dataList alone. This depends on rec_user_focuse_offical becoming visible again when a later result is non-empty. The empty branch sets it to GONE, so I need to confirm the non-empty branch sets it back to VISIBLE. Otherwise follow actions would be sent to recommendAdapter even after the followed list reappears.

A test should start with an empty followed list and check that recommendations render without a layout-manager error. It should follow and then unfollow a recommended item and confirm that its follower flag goes to 1 and back to 0 while the followed data stays unchanged. It should load a non-empty list, reload it several times, then make one text edit and verify that exactly one request goes out.